When all stars are full and one is spent on the gacha, the time already spent at full stars counts toward recovery, so the star can come back at once on the next resume. The recovery wait should start from the moment a star is spent.

Right now the gacha button in WallpaperMainActivity saves the decremented star count and refreshes the star views. It never touches the last launch time. Star recovery on resume probably counts from that stored time. So if the stars sat full for a while, the old timestamp is already well in the past. A pause and resume then likely hands the spent star straight back. The fix belongs at the spend point: when star is 4 before the decrement, I reset the last launch time to now, then save the lower count.

I could change the resume-side recovery instead, but it has no way to tell time spent while full from time spent while not full. Spending below full keeps the existing timestamp, so partial progress toward the next star is kept. The test should set the last launch time ten minutes back, spend from full, run pause and resume, and check that the count is still 3.